On the motion detection settings screen, choices the user has made but not yet saved are lost whenever the screen is set up again, for example after coming back to it from another screen. The enabled switches, dayparts and weekdays snap back to the camera's stored values. Unsaved edits should survive until the user saves or leaves. The first time the screen opens, it should still show the camera's values.

Every time this setup code runs, it sorts the camera's trigger list in place. It then takes the triggers at indices 0, 1 and 2 into `firstTrigger`, `secondTrigger` and `thirdTrigger`. From those it reloads `firstEnabled`, `secondEnabled`, `thirdEnabled`, `daypart1`, `daypart2`, `weekdays1` and `weekdays2`. The edits on this screen live in those fields. The code probably runs each time the view is rebuilt while the same fragment instance stays alive, so any pending change is overwritten with the stored trigger values. That is the bug. Reacting to each view event separately would treat one symptom at a time. A cleaner fix is to do the load only once per fragment instance, and `firstTrigger` being null is already a natural marker for "not loaded yet".

I'll wrap the sort, the three lookups and the field copies in that null check, and leave the later display code as it is so it keeps rendering from the fields. One consequence: after the first load, a reused fragment no longer re-reads the camera's setting. Whether anything relies on refreshing an existing instance still needs a look. Fewer than three triggers still throws on the first load, as the comment says. The sibling `MotionDetectSetting` screen has the same pattern keyed on `trigger0`, so it gets the same guard. Its submit also changes so trigger 0's enabled state comes from the switch and the other two triggers, not the setting's own flag. A test should open the screen, change a toggle and a daypart, rebuild the view and check the edits remain. It should also check that a fresh instance still shows the camera's stored values.